A node's label and indentation level in the tree are fixed values supplied up front. They can drift from the node's real content and position, so the tree may render wrong text or indentation. Node should provide both on request, and the adapter must still render correctly.

Right now the adapter's row binding reads node.label into holder.label and multiplies node.level by this.indent for the left padding. It also checks node.icon against -1 and uses childrenList.size to decide whether a click toggles expansion. The Node class is changing so that label and level are no longer plain stored properties. They become methods, probably so the level can come from the parent chain and the label from the node's data or an override. Once that happens, the property reads here stop compiling, so this call site has to switch to getLabel() and getLevel().

I am keeping the binding logic the same. The padding stays getLevel() times indent on the left and indent on the other three sides, and the icon and click handling stay as they are. Every other reader of label or level in the project still needs a look, since each one breaks the same way. A test should confirm that a nested node's padding matches its depth, including a root at level zero, and that the displayed text equals getLabel().